The location code that races Google and Baidu against each other is hard to follow because its shared state has misleading names. The fields that hold each provider's callback result code are named as if they were counters. The stored per-provider locations are called "cached" and "fallback". The lock for a locating round carries the name of a message. The helper that recognises Baidu's good result codes is named as if it detected errors. I want every one of these to say what it actually holds or does, with no change in behaviour, so the next person can reason about the round without misreading it.

Right now the handler runs a locating round on LocationUtil's static state. On start it sets state to 0, seeds two placeholder Location objects, clears two int fields to 0 and posts a timeout after 20000 ms. The Google listener stores its location in cachedLocation and its result code in retryCount. The Baidu listener stores its code in sentCount (6000 when the result is null) and its raw info in baiduLocationInfo. When Baidu returns, the handler dispatches if the Baidu info is valid and isErrorCode(sentCount) is true. Otherwise it waits while retryCount is still 0. When Google returns, it dispatches if cachedLocation is valid and retryCount equals 2000. Otherwise it waits while sentCount is 0. The handler's updates happen inside synchronized (LocationUtil.lastMessage), while the listeners write their fields without taking it.

Nothing in that flow is wrong. The trouble is that almost every name lies. retryCount and sentCount are not counts. They are the Google and Baidu result codes, and the only thing explaining that is a comment at the reset site. isErrorCode returns true for 61, 161 and 65, and the handler treats those as success: it dispatches Baidu's location when the check passes. So a reader sees "if valid and error, return this location", which reads backwards. lastMessage is just a monitor object, and its own declaration comment admits it is the round lock. cachedLocation and cachedFallbackLocation are simply the Google and Baidu results. Calling one of them the fallback suggests a priority that the code does not have.

I could add more comments, or fold each provider's code and location into a small result object. Comments leave the misleading identifiers in every condition, and the conditions are exactly where a wrong reading causes damage. A result object would change the shape of the shared state that the listeners write and the handler reads, and would touch the locking story. That is more risk than a naming problem justifies. A straight rename keeps every field static, keeps the same types, the same lock identity and the same write-then-post order in the listeners. Because the names now carry the meaning, the explanatory comment about retryCount and sentCount can shrink to a note that a code of 0 means that side has not answered yet.

The renames are googleLocation and baiduLocation, googleResultCode and baiduResultCode, roundLock, and isSuccessCode. isErrorCode is public, so every caller in the project needs a look, not only the handler. Its body stays the same. The rename just makes the name match what the body returns. I have to keep the pairing exact: the old retryCount maps to Google and the old sentCount maps to Baidu. Swapping them would compile cleanly and silently break both wait checks.

Beyond the handler, the rename has to reach the Google listener's assignments, the Baidu listener's assignment and its log line, and the reset of both codes in dispatchLocation. The test helper locateThen also polls sentCount in its waitFor, so it has to poll the Baidu result code instead. Anything else that reads these package-private fields probably needs the same treatment, and a project-wide search will confirm it.

No behaviour should move, so the existing tests are the main guard and should pass with only the name updates. Those tests should still pin down the key paths. A Baidu success code with valid info dispatches a Baidu location. A Google code of 2000 with a valid location dispatches a Google location. A provider answering first waits while the other's code is still 0. Both codes are back to 0 after a dispatch. If nothing settles the round, the timeout falls back to the last known location.